The element row view holder in PossibleElementsAdapter gets its root view by force-casting its binding to ViewBase. Any ElementClickListener that is not also a ViewBase crashes with a class cast at construction. The holder should take the root view straight from the listener, with no cast.

Today ElementViewHolder takes an ElementClickListener, but the RecyclerView.ViewHolder constructor gets `(binding as ViewBase).rootView`. The doc comment says binding must be both a ViewBase and a ListenerSetBase. So the type system promises nothing, and the real requirement is enforced only at runtime by that cast. The other PossibleElementsAdapter has the same pattern with a HasRootView cast. Both change together, so rootView is probably meant to be reachable from ElementClickListener itself. I'll still check that the interface actually exposes it before dropping the cast.

With the cast gone, the ViewBase import is unused and goes. The comment should only ask for ListenerSetBase, because the holder still registers itself for the throttled click that reaches dismiss(). The per-item casts on bind and on click noted in the class doc stay as they are. A test should build the holder from an ElementClickListener that is not a ViewBase and check that itemView is that listener's rootView.